The build breaks because the preference accessor names are used inconsistently. Some callers write questionSwitchStatus and clinicSwitchStatus, while others call the isX names, sometimes with parentheses. The SNS change date, a String, is also named like a Boolean. The names should be consistent so the app compiles, without losing anything users have already saved.

MoyamoSharedPreference exposes isSnsChangeDate, a String stored under "isSns", plus isQuestionSwitchStatus and isClinicSwitchStatus. MainActivity's logout already assigns questionSwitchStatus and clinicSwitchStatus, names that do not exist yet. ListRepository calls isClinicSwitchStatus() and isQuestionSwitchStatus() as functions, which Kotlin does not allow on a property. I could change the callers back to the is-names, but the is-prefix is misleading on a date string. I would rather make the preference class match the newer callers: snsChangeDate, questionSwitchStatus and clinicSwitchStatus.

The storage keys stay exactly as they are ("isSns", "isQuestionSwitchButtonStatus", "isClinicSwitchButtonStatus"), so existing installs keep their values. In MainActivity I update the date read in the redirect check and the logout reset to "". QuestionFragment, ClinicFragment and ListRepository need the same renames, and ListRepository also has compile fixes for isScrap and some non-null id parameters. A test should confirm that a value written before the rename reads back the same afterwards, and that logout leaves snsChangeDate empty.